Two tests, one that likes a user from the profile page and one that likes from the live-ended page, each carry the same long block of steps for recording and sending a voice greeting in the greeting dialog. Any change to that dialog flow has to be made twice. The tests should share a single reusable step for sending the voice greeting.

Today RelationshipTest and LiveListsTest each inline the same sequence against the "greetLikeDialog" fragment. It waits up to 5000 ms for the fragment, taps iv_greet_record, idles about 2300 ms, and taps iv_greet_record again. Then it waits for ll_audio_restart_and_send to become visible and writes 64 placeholder bytes to the GreetAudioRecordView's getRecordFilePath(), standing in for the phone's recorder. Last it taps tv_audio_send. The only difference between the two copies is the activity: UserInfoActivity in one test, the live-ended activity in the other. I'll move the sequence into AppTestSupport as a static helper that takes a FragmentActivity, keeping its assertions and timings unchanged, and have both tests call it.

The helper needs a static import of assertTrue. Using fully qualified names for GreetAudioRecordView and the java.nio classes keeps the import list short. That also lets each test drop its GreetAudioRecordView import, though the View and TextView imports are still used. Each caller keeps its own follow-up assertion, such as isFollowing or the "查看主页" label, because those differ per page. Both tests should behave exactly as before.